The profile-edit flow doesn't compile against the current data layer and view model. The mutation response accessors and the view model's reporting members the edit callback relies on no longer match what exists. Saving a profile still needs to report its outcome to the edit screen: 1 on success, 0 on failure, and 2 once the edit has finished. This has to hold again so the screen can react.

Right now UpdateUserCallback reads the updated user through method-style accessors, data.updateUser().fragments().olaaUser(). It then reaches into the EditUserCallback for mEditViewModel and calls editResult().b(...) and editEvent().b(...). The generated response types now expose these as properties, so the accessors have to become data.updateUser.fragments.olaaUser. EditUserCallback holds its ProfileEditViewModel as viewModel, which is private today. I'll make it a public val so the callback can reach it, and do the same for LocationUpdateCallback, whose handler has the same problem. The view model is the single source for the screen's state, so I'll post to its LiveData, uploadStatus and loadingState. I won't add yet another pass-through on the listener. postValue is the right call because the handler is built with BackgroundExecutor's handler, which is probably not the main thread.

The codes stay as they are: 1 or 0 for the result, then 2 for finished. The gender and account updates above them also stay unchanged. The cast of mCallback to EditUserCallback is unsafe, so any other listener would throw. That is the same as today. A test should check that success posts 1 then 2, that failure posts 0 then 2, and that the stored user is updated on success.